The preferences type is still called DmPreferences, and callers import it from several different package paths. The wanted outcome is one preferences type under one package, ru.melvilor.dmbonus.preferences, imported the same way by every consumer. That way the dependency is consistent, and future moves or renames don't miss stragglers.

Today CabinetBankCardsViewModel takes a `dmPreferences: DmPreferences` constructor parameter, imported from ru.melvilor.dmbonus.preferences. Other consumers reach DmPreferences through differing paths such as preferences, prefs and d20. The type is being renamed to AppPreferences and kept in ru.melvilor.dmbonus.preferences. So in this view model I change the import and the parameter type and leave the parameter name `dmPreferences` as it is. Keeping the name keeps every use in the class body untouched and the change mechanical. Renaming the field too would widen the churn across many files for no behavioural gain.

The same swap has to happen in every holder: the order, bonus API, search, chat, basket, partner web, store services, mapper and error-reporter classes, plus the injected field in ProfileHolderFragment. Where an import of Exchanger sits beside it in the same odd style, I point it at ru.melvilor.dmbonus.exchanger too. The DI bindings that provide the preferences instance probably need updating to the new type, so I still need to check those modules. No behaviour changes. The check is that the project compiles, the Hilt graph resolves AppPreferences for every injection site, and no reference to DmPreferences remains.